The profile-editing fragments pass bare numbers as the HTTP method when they call HttpUtil, for example 2 for the birthday save. A reader has to know Volley's internal method codes to tell which verb is sent. The calls should say plainly which HTTP method they use, and nothing about the requests should change.

In BirthdayFragment the save path sets the user's update date and serializes activity.user with Gson, keeping nulls. It then calls HttpUtil.postJsonObject with a literal 2 as the first argument. Going by the other fragments, that argument is the Volley request method, and 2 probably maps to PUT. The number is easy to get wrong, and it hides the fact that a method named "post" actually sends a PUT. The same literal appears in the other zone editors, and the send-code calls use 1, which probably means POST.

I will import com.android.volley.Request and pass Request.Method.PUT in place of the literal. I prefer this to a local constant or a wrapper, because Volley already defines these names and every editor can share them. The value should stay the same, so the request should not change, but I still need to confirm in HttpUtil that its int parameter is handed straight to Volley. A check on the birthday save should confirm that it still issues a PUT to fragment_name_url.